The course item screen still uses the older loading-overlay call and a custom way of opening its error dialog, while the other screens now use the shared progress bar. It should match them, showing the same progress indicator and opening its error dialog the usual way.

Right now `onRequestStart` casts the host to `AppCompatActivity` and calls `CampusUtils.showLoading`. The error path opens the dialog with `errorDialog.showMessage(getChildFragmentManager(), "")`, and only when `errorDialog` is non-null and `DialogPrefs.isShowingDialog` reports that no dialog is up. Other screens, such as `InformationFragment`, are moving to `CampusUtils.showProgressBar` and `hideProgressBar`, so this fragment falls out of step. If `showLoading` is being retired with that move, this fragment probably also stops building. I will switch to `showProgressBar`, since it is the helper the rest of the code is converging on, and not add a local alias. For the dialog I will call the standard `show` with the same child fragment manager and empty tag.

The hide call that pairs with this start is not in the hunks I am touching. I need to check that it uses the progress-bar hide and not an old dialog-hide. Otherwise the bar could stay visible after the request ends. The null check and the `isShowingDialog` guard stay exactly as they are. That keeps the existing behaviour: the dialog's dismissal calls `onDismiss`, which loads again, and the guard stops a second copy of the dialog from stacking up.

A test should check three things. The progress bar appears when a request starts and is gone after it finishes or fails. On error, the dialog is shown once when none is showing and not at all when one already is. Dismissing it triggers the reload.